The home page fragment's network status observer is tied to the fragment's lifecycle, not its view's. When the view is destroyed while the fragment lives on, for example in the back stack, updates can still reach a dead view. Observation should follow the view's lifetime.

In setUpNetworkCallbacks I build a NetworkConnectivityObserver and collect observeStatus() inside repeatOnLifecycle(STARTED), launched from the fragment's own lifecycleScope. The collector reacts to each status, probably by touching UI. A fragment can outlive its view. If this setup runs each time the view is created, every new view adds another coroutine to the fragment scope, and the old ones do not end until the fragment is destroyed. Collectors stacking up and reaching a stale view is the likely result.

I move both the launch and repeatOnLifecycle onto viewLifecycleOwner, so collection starts and stops with the view's STARTED state and the coroutine is cancelled when the view goes. Keeping lifecycleScope and only changing the repeat owner would also let repeatOnLifecycle return once the view is destroyed, ending collection. I also need to check that setUpNetworkCallbacks is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the view and confirm that only one collector stays active.